In MetroLayout, the debug colouring of child views gives wrong, often odd-looking colours. When two blocks on the same row are merged, the surviving block also ends up with the wrong width, which breaks the tile layout. Both should behave correctly so the debug colours and the merged tiles look right.

The debug colouring calls Color.argb with random.nextInt() for red, green and blue. That returns any int, including negatives and values far outside 0–255. Color.argb probably just shifts and ORs the components, so out-of-range values spill into other channels, including alpha, and wipe out the intended 100 alpha. Bounding each call with nextInt(256) keeps every component in range. That is simpler than masking the results.

In the block-merge loop, when b1.top equals b2.top, b1 is added to blocksToRemove and b2 takes over b1's left edge. Yet the combined width goes into b1, the block being thrown away, so the surviving b2 keeps only its own width. The sum has to go to b2. A test should check that after merging two same-top blocks, the remaining block's left is b1's left and its width is the sum of both. Whether the loop bounds (1 to l-1) are right still needs a look.